In the home chat list, people are found in two separate places. The global search field under the top bar lists people on the server as "@nick  name" rows, alongside groups and channels. Typing a query into the list's own search gives bare chat titles, one per line, with the found messages below. The result is that a person can show up twice, and someone you have no chat with yet is easy to miss.

While a query is typed, I want one search list. It should show the matching chats, then the people on the server, leaving out anyone whose chat is already in the list, then the messages. A tap on a person with no chat yet should let me write to them. The global search should keep only groups and channels.

Right now, when `ui.query` is non-blank, the chat list lowercases the trimmed query and walks `shown`. For each chat whose `ChatFormat.title` contains the query, it emits a plain `text` row with a clickable that calls `openChat`. If `ui.results` is non-null, it then runs a lazy list of message rows through `ListItemContent` kind 0. People come from elsewhere. The global search callback handles a `PersonHit` by calling `ChatNameCallback` with the nick, and `SearchResultsList` renders `results.people` as "@nick  name" entries. So a person with an existing chat can appear both as a chat title and as a server hit, and the two halves of search look and behave differently.

I'll move the people into the chat-list query path. Matching chats get collected into a `found` list. Each chat's `getPeer()` goes into a `listed` set, and that set is handed to `SearchListContent` wrapped in a `ChatListUi`. With the set, that component can drop any person who already has a listed chat. `SearchListContent` also receives the trimmed query, an empty extra list, an open-chat callback that forwards to `onOpenChat`, the colors, `ui.global`, `ui.globalBusy`, `ui.globalError` and the view model. That way the server lookup, its busy state and its error all belong to this list. I use a `LinkedHashSet` so the order stays stable and duplicates collapse.

The lazy list must exist whenever a query is typed, not only when `results != null`. I'll create it unconditionally and call `searchList.invoke(lazy)` first. Message rows are appended only if results exist. This matters for a query that matches no messages: today that case renders just the title rows and nothing lazy, and people would vanish with it. I considered keeping the `PersonHit` branch in the global-search callback and just filtering it there. That would still leave two people lists, so the branch goes. `SearchResultsList` stops drawing people and its "Поиск…" loading line, and its doc comment now sends the people to `SearchListContent`, while the one on this composable drops "people".

Edge cases. A chat whose peer is null could put a null into `listed`; `LinkedHashSet` accepts that, but it is worth checking that `SearchListContent` compares peers against nicks sensibly. The chat-title match is on the lowercased query, but I pass `ui.query.trim()` without lowercasing. So the server lookup relies on whatever case handling the core applies, which probably needs a look. A person with no chat must still be openable, and `SearchListContent` presumably handles the "Написать" action through the view model.

The test should pin down three things. Typing "@" plus bob's nick shows his chat under «Чаты» with the «Глобальный поиск» section present. For carol, who has no chat, the search shows «Написать». Tapping it opens a chat screen with «Отправить», and afterwards `listChats()` contains a chat whose peer is carol's nick. The existing check that message text finds "the blue lagoon" must keep passing.